When a user's playlists list is empty, it should send them to the music screen already on its recommendations tab. Today the music screen can't be opened on a chosen tab, so that link can't land in the right place.

Right now MusicFragment builds an AudioSectionsModel in createConfig from only two values: the false flag and whether the player is currently PLAYING. Nothing from the caller reaches the model, so the screen always opens on whatever section the model picks by default. The comment I'm writing describes that default as the last tab chosen, but I should check AudioSectionsModel to confirm it. A caller such as the empty-playlists navigator has no way to ask for the recommendations tab.

I'll read an optional int from the fragment arguments and pass it to model.setSelectedSection before the config is built. I'll guard on both getArguments() being non-null and containsKey. That way existing callers that pass no bundle, or a bundle without the key, keep their current behaviour. An absent key shouldn't silently turn into 0, because 0 would force the user's-music tab. I'll document the values as 0 for the user's music and 1 for recommendations. Whether setSelectedSection clamps other values still needs a look. A test should pin three cases: with 1 the model starts on recommendations, with 0 on the user's music, and with no argument the selection is left to the model.